The customer model now exposes newsletter and data-sharing consent as plain properties rather than accessor functions. The settings loader still calls the old accessors, so it no longer matches the model. It should read these flags directly, without changing which settings appear.

LoadSettingsUseCase builds the settings list. It adds Notification for everyone. For non-guest users it also adds Newsletter, and it adds DataSharing only when isFlagDataSharingMyAccountEnabled is on. The Newsletter value comes from calling isSubscribed() on cdsCustomer.extensionAttributes, and the DataSharing value from calling isDataSharingSubscribed() on cdsCustomer. The customer model is being reshaped: the consent field formerly copied as isDataSharingConsent is now isDataSharingSubscribed, and UpdateDataSharingConsentUseCase writes it that way. So the loader should read the stored properties directly instead of going through helper functions that probably no longer exist.

I keep the guest check, the feature-flag nesting and the add order exactly as they are; only the way the two booleans are read changes. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that a subscribed non-guest user gets Newsletter(true) and, with the flag on, DataSharing(true). It should also check that a guest user gets neither entry.